The real-time bus code identifies which route entry it handles through a parameter named `k`. The name is opaque, and the per-direction state built in LuXianResultHandler uses cryptic names like isStart, code, sNameBus, isOne, cnt1 and startIndex1. These should be readable and match the handler's own parameter names, so future edits do not pass values into the wrong slots.

RtBusResultHandler takes a constructor parameter `k` and uses it to index checkBusStation, reading bus_linestrid, bus_linenum and bus_staname with `!!`. The same pattern is repeated in RtBusRequest inside HomeLocationedFragment. The caller in LuXianResultHandler already passes a value called `index`, so I am renaming `k` to `index` in both classes to match. I am also updating the comment so it says index must be valid in checkBusStation. The behavior does not change. An out-of-range index still throws, and null fields still fail on `!!`.

The riskier part is the caller. It builds ten Ref holders under names unrelated to the handler's parameters (isStart, code, sNameBus and so on) and passes them positionally. I am renaming them to the handler's names, but the order still has to line up exactly. For example, the handler's argument list has overCurrentStation before informError, and firstBusStation before firstBusTime. I need to check every positional argument against the constructor, because Kotlin will not catch swapped Refs of the same type. A test should confirm that a sample RtBus result still produces the same displayed first and second bus station and time as before.